The Cassandra integration test for the kv-cassandra KVStore starts its one-node server in a child JVM using the test's own classpath. It finds its config as a classpath resource. As a result, Cassandra and all of its transitive dependencies have to sit on the module's test classpath, where they can collide with or drag in the project's own libraries. The server's logging is also left to whatever configuration happens to be found. The server should run on a classpath of its own, resolved separately from the test. Its logging should be configured explicitly, and a failed classpath resolution should report why.

Right now `start()` locates its config through `KvCassandraTest.class.getResource("/cassandra")` and writes the yaml into the temp dir with the data dir and two free ports filled in. It then launches `CassandraDaemon` with `-cp System.getProperty("java.class.path")`. This means the test JVM's classpath must contain the whole Cassandra server, which is the root problem. Every server dependency leaks into the test classpath and can shadow or clash with what the module itself uses, probably including Clojure and logging jars. No logback configuration is passed either, so server logging depends on whatever the classpath offers.

I want the server's classpath to come from its own pom placed beside the yaml and JVM options. Since that directory is no longer a resource, I address it as `src/test/cassandra` relative to the working directory, made absolute. That assumes the test runs with the module root as cwd, which is the surefire default. I run `mvn -B -q -f <that pom> dependency:build-classpath -Dmdep.outputFile=<dir>/cp` and send its output to `mvn.log`. I assert an exit code of 0 and show the log if it fails. The daemon then gets `-cp` from the trimmed contents of `cp`, plus `-Dlogback.configurationFile` pointing at a `logback.xml` in the same directory. Another approach would be a separate Maven module or a shaded jar, but shelling out to mvn keeps everything within the test. It costs one external dependency: `mvn` must be on PATH. The first run may also download artifacts, and the existing 240-second startup wait does not cover that, because mvn runs before the wait begins.

Because I now read two log files plus the classpath file, `log()` becomes `read(String file)`, which resolves against `dir` and still returns the exception text on failure. The startup assertion then uses `read("server.log")`. The class doc should describe the new layout. The resources copy of the yaml and `jvm.options` should move to `src/test/cassandra`, and the Cassandra dependency should probably come out of the module pom. Both still need a look.

The existing tests should still pass against the server, now started from an isolated classpath. A broken pom must fail `start()` with the mvn output, not with a confusing startup timeout.